Search result rows in the knowledge-base search list are text only: each item has a title and a description and nothing else. We want each row to also carry a visual element, an icon presented inside a rounded card, so results are easier to scan and match the rest of the library's styling. Some results may not have a title, so the row should still bind cleanly when the title is missing instead of requiring one. Existing rows should keep showing their title and description as before.

The binding class for the search item layout currently holds the root LinearLayout plus two AppCompatTextViews, title and description. Its bind method looks each one up by id with ViewBindings.findChildViewById and stops with a NullPointerException naming the missing id if either is absent. That means the adapter has no handle on anything beyond the two text views, so an icon can't be shown until the layout and its binding expose one.

I'll add the rounded card, HcOptRoundCardView, and an AppCompatImageView for the icon to the item layout, then mirror them in the binding. They become final fields, extra constructor parameters, and two more required lookups in bind that go after the description check and follow the same break-missing pattern. I'm making both views required rather than nullable. The layout should always include them, and treating them as optional would scatter null checks through the adapter for no gain. Because the constructor's signature changes, any direct callers of it need a look. Most probably go through inflate or bind.

On the adapter side, bindText in SearchAdapter should take a nullable title, since some results may not have one. Setting null on a TextView's text just shows it empty. The description handling for null or blank values stays as it is. The adapter probably still needs code that fills in the icon and decides when the card is shown. I need to check that part. A test should confirm that inflating the row gives non-null card and icon views, and that bind fails with the card or icon id in the message when either is missing. It should also confirm that binding a null title doesn't crash.